The labeled bottom navigation view tracks items still waiting for label layout by holding their View objects. When the menu's item views are recreated, those entries go stale and no longer match. Track pending items by stable item identity instead.

Right now LabeledBottomNavigationView keeps pendingLayoutItems as a MutableSet<View>, built in the constructor as an empty set. Membership therefore depends on View identity. If the navigation menu rebuilds its item views, an entry added earlier no longer matches the new view for the same item. The set probably also keeps detached views reachable longer than needed. I want each pending entry keyed by values that survive a rebuild.

I'll change the element type to Pair<Int, String>, probably the menu item id and its label text, and change the initializer to match. Pair compares by value, so re-adding the same item stays deduplicated, which a plain class with identity equality would not give. Every place that adds, checks or removes entries still needs a look and must now build the pair instead of passing the view. Two items with the same id but different titles become distinct entries, so a title change while an item is pending needs a check.

A test should pin down two things. First, an item marked pending is still found after its views are recreated. Second, adding the same id and label twice leaves a single entry.